When booking a coworking spot, a user can add invitees either as external guests by email or by picking members from a list. If the user opens the members list, ticks someone, then backs out without confirming, that person must not end up on the booking. Today no test covers this, so a regression could silently send invitations to people the user never meant to invite. I want an automated check that only confirmed invitees reach the backend, with an already-added external guest kept.

The existing booking tests already show how to add an external invitee. With feature 105's customization set to 16, opening the space, picking "Desk 1" and tomorrow morning, then tapping add_invitees brings up an options sheet. The test finds that sheet under the tag BookFragment's class name, an unusual tag whose reason is unclear but which I follow as the tests do. Tapping add_external_invitee, typing the email and tapping the "add" string puts a row into recycler_invitees. The stored booking at index 1 then lists that email under invitees_emails. Nothing exercises the members picker, and in particular nothing covers leaving it without confirming.

The case I want to pin down is a half-finished selection. The user opens the options sheet again, chooses add_from_members, ticks "Carl Caretaker" in the ListItemsWithSelectionFragment, and leaves by popping the back stack instead of confirming. Whether the ticked state leaks into the booking depends on how the picker hands its result back. I still need to check that path, but the test should fail if the selection is applied before confirmation. Starting with one external guest already added makes the assertion sharper. The expected invitee count is exactly one, so the test catches both a stray member being added and the existing guest being lost.

There are a couple of timing traps. The options sheet reuses the same tag on every opening, so after the second tap on add_invitees I must wait for a fragment that differs from the first one and has a view. Otherwise I might click on the stale, dismissed instance. I get the picker through HomeDriver.fragment, which means adding imports for HomeDriver and ListItemsWithSelectionFragment. I wait for the member's text to appear with AppDriver.waitForText before tapping it, because the list probably loads from the stub backend. I call popBackStack directly on the activity's fragment manager to simulate leaving without confirming. I avoid depending on a back-button helper whose behavior I haven't verified.

I'm writing this as a test only. I don't plan to touch production code unless the test exposes a leak. The assertion reads the second stored booking and checks that invitees_emails has size 1. Checking the size rather than just the guest's address is what makes the unconfirmed member visible if it slips through. The reused helpers openSpace, pickSpot, pickTomorrowMorning, shown and book keep the new test consistent with its neighbours.